In the future-weather line adapter, the local holding the date labels is called `weekStrs`, but it holds time strings from `TimeUtil.futureTimeStrings` or `TimeUtil.timeStrings`, not weekdays. Rename it so readers aren't misled about what each row shows. Behaviour must not change.

Right now the bind code in `FutureWeatherLineAdapter` reads `holder.layoutPosition` and picks a string array by `isToday`. When it is true it uses `TimeUtil.futureTimeStrings`, otherwise `TimeUtil.timeStrings`. It indexes that array by position and sets the result on `must_date_str_tv`. In both branches the local is called `weekStrs`, which suggests day-of-week labels, but the sources are time string lists.

I rename the local to `timeStrs` in both branches and leave the lookup, the indexing and the view id as they are. I keep the two branches instead of merging them into one conditional expression, so the change stays a pure rename. The temperature text that follows is untouched. Since behaviour doesn't change, there is nothing new for a test to check. An existing rendering check, if there is one, should still pass, with both today and non-today rows showing the same labels as before.